Tapping fullscreen on a video inside the in-app web player does nothing useful: the web page disappears, but the video never appears, leaving a blank screen. After leaving fullscreen once, a second attempt is also refused. Fullscreen should show the page's video, exiting should return to the page in portrait, and doing this repeatedly should work. The poster and loading spinner should use the project's current drawable and layout resources.

Right now onShowCustomView hides the webView and, if the activity already holds a custom view, calls callback.onCustomViewHidden. In the other case it does nothing, so the view WebView hands over is simply dropped and the screen goes blank. onHideCustomView forces portrait, sets the held view to GONE and restores the webView, but it never forgets that view, so getCustomView keeps returning it and any later show request is refused. I'll give the activity a customView field, a static getCustomView accessor and a showCustomView method that stores the view and puts it into the customview_layout FrameLayout, calling removeAllViews first so an old fullscreen view does not pile up. The chrome client calls showCustomView in the else branch, and onHideCustomView sets activity.customView to null. I keep the existing refusal when a view is already shown rather than replacing it, because replacing it silently could strand the first callback.

The activity now uses the activity_webvideo layout, which must contain customview_layout. The poster switches to icon_default_imgloading (the image loader uses the same drawable), and the spinner switches to video_loading_progress. Both are still decoded or inflated once and cached. A test should check that show, hide and show again displays the second view, that hiding restores the webView in portrait, and that a show while one is already active gets onCustomViewHidden.